The bundle-argument helper is being reworked so that each argument is read and written as a property on the Bundle itself, instead of through separate getter and setter calls that take the bundle as a parameter. The phone verification screen still uses the old call form and has to move to the new accessors, just like the other verification and password-restore screens. Nothing visible should change. The same source and onboarding-design flag are passed in, the toolbar and light theme behave as before, and code, password and retry results reach the view model unchanged.

Right now `VerificationPhoneFragment` talks to `BundleArgs` through static-style calls. When it builds its arguments, it calls `setUseOnboardingDesign` and `setSource` on the new Bundle. When it reads them back, it calls `getSource` and `getUseOnboardingDesign` on `requireArguments()`. The three fragment-result handlers use `getVerificationPhoneCodeResult`. The retry handler also calls `getMethod`, `getTimer` and `getActions` to build a `RetryCall` when the result is `RETRY_METHOD`. `BundleArgs` now exposes these values as extension properties on Bundle that are declared inside the object, and the other fragments in the same area are moving to them. This screen has to follow, or it will fall out of step with the helper and probably stop compiling once the old methods go away.

The extensions are members of `BundleArgs`, so they are usable while `BundleArgs` is a receiver in scope, or through an import from the object. I will wrap each access in its own `with(BundleArgs) { ... }`. That keeps every call site a one-for-one swap that is easy to check, and it matches how the sibling fragments are written. I could instead wrap `createArguments` or `onRetryResult` in a single `with` block, but that widens the scope where names resolve against `BundleArgs` for no gain.

Some spots need care. Inside `Bundle().apply`, the implicit receiver is the Bundle, so a bare `bndlSource = source` lands on that Bundle. The right-hand `source`, though, sits inside both `with(BundleArgs)` and `apply`, and I need to check that nothing in `BundleArgs` or Bundle has a member called `source` that would shadow the outer property. I also need to confirm that the property types match what the old getters returned, especially the nullability of method, timer and actions, so that `RetryCall` and `viewModel.onResult` still accept them. `isToolbarVisible` keeps its negation, and `readLightThemeFlag` still reads the onboarding flag, so the toolbar stays hidden exactly when the light theme is on.

A test should check that arguments built from a given source come back as the same source. It should also check that the onboarding flag is true only for `VerificationSource.REGISTRATION`, and that the toolbar is visible exactly when that flag is false. For the retry key, it should check that `RETRY_METHOD` produces a `onRetryCall` with the method, timer and actions from the bundle, and that any other result goes through `onResult`. Finally, it should check that the phone and password result keys forward the stored result unchanged.